The audio cache service has some rough edges. A method is oddly named `setProgress2` even though no other variant exists. `saveCurrent` makes a stray timing call whose result is discarded. The notification channel check uses a bare API number. Tidy these so the code reads clearly, without changing behaviour.

In `AudioCacheService`, `saveCurrent` calls `System.currentTimeMillis()` and throws the result away before `startSaver(currentCacheKey, cacheMap)`. That call has no effect, so dropping it leaves the save path unchanged. The public `setProgress2(fileUri, progress)` only forwards to `cacheMap.setProgress` when the map is non-null. The "2" suffix suggests a second overload that does not exist, so I want to rename it to `setProgress`. The channel creation guard compares `SDK_INT >= 26`. I'll write it as `Build.VERSION_CODES.O`, which is the same threshold but easier to read. `AudioService` has the same literal, so I'll make the same change there and also give its short `P` prefix constant a clearer name.

The rename breaks every caller. Radio84790, Podcast4545, Podcast4545_Episode and both test classes call `setProgress2`, and all of them need updating. Other callers probably exist too, so I'll check the whole project. I'm doing a plain rename instead of keeping a deprecated alias, because every caller is in this codebase. The existing tests already cover the rename: they set a progress value and read it back through `getProgress`. They should pass without new assertions.